The push receiver that handles order notifications has collected several small code-quality warnings. A null check sits right before an instanceof test that already rejects null. The admin-completed order id is parsed into a boxed Long although it is never null. The device-report code spells out the full package of Build. The order-loading callback is stored in a local variable only to be returned on the next line. The same patterns appear in the other push receiver. I want this file cleaned up so it reads plainly, with no change to what the app does.

In the recover and remove branches, the receiver shows a notification and then finishes the current activity if it is an OrderBaseActivity. The guard checks `activity != null` before the instanceof test. That check is redundant, because instanceof is false for null. Dropping it leaves behaviour the same: a null current activity is still skipped. In `loadOrderCallback`, the anonymous `Callback<NormalBody>` is assigned to `getOrderCallback` and then returned. Returning it directly removes a name that adds nothing.

The admin-complete branch parses `pushMessage.data` with `Long.parseLong` and stores the result in a `Long`. That boxes a primitive for no reason, so I am switching to `long`. Boxing can affect overload choice, so I still need to check how `orderID` is used afterwards. If it goes into `putExtra`, a `Long` argument may resolve to the Serializable overload, while `long` resolves to the long overload. I should confirm that whatever reads the `ACTION_ORDER_CANCEL` broadcast, probably with `getLongExtra`, still gets the value. `parseLong` still throws on malformed data either way, and I am not touching that here.

For the device report, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` become `Build.MODEL` and `Build.VERSION.RELEASE`. The file must import `android.os.Build` for this to compile. If that import is not already there, I have to add it.

The sibling receiver, JReceiver, has the same `Long orderID` and the same `loadOrderCallback` shape, so I am applying the same edits there. I am also inlining the `ns` variable in its notify helpers. I am removing an unused `response.body()` local in its fire-and-forget report as well. Nothing here is meant to change behaviour, so a test should pin down that existing behaviour. When an admin-complete push arrives, the cancel broadcast should carry type 2 and the parsed order id, and the receiving side should read that id correctly. When a recover or remove push arrives with no current activity, nothing should crash. When an OrderBaseActivity is current, it should still be finished.